The session manager contract still refers to the old session identifier type and to the old module base interface. Session handling should use the renamed session id type and count as a resource, in line with the rest of the server core, so everything compiles together again.

SessionManager extends Module and takes a SessionIdentifier in refreshSession and closeSession. The model type is being renamed to SessionId, and the base abstraction is moving from component.Module to service.Resource. Everything that touches sessions has to follow: SessionFactory, DefaultSessionFactory, ExpiringSession, StickySession, UnlimitedSessionManager, StickySessionManager, and ServerContext.getOptionalModel. openSession and the SessionInfo return types keep their shape. If the interface is left alone, the implementations' @Override methods no longer match it and the build breaks.

I could keep SessionIdentifier as an alias or a deprecated subtype, but a straight rename is simpler. The callers are all inside this core, so a shim buys nothing. I still need to check that Resource declares whatever lifecycle methods Module did, or that both managers already provide them. StickySession also changes, from CoreSettings.startTimeMillis to Constants.EXPIRY_OFFSET. Tests should confirm that refreshing and closing with a SessionId behaves as before for both the sticky and unlimited managers.